This view still imports ClientProperties, PPanel, PLabel and PTextField from the com.jalsalor.widgets packages. Those widget classes are now meant to come from com.nokia.widgets, so the view should use that source. That keeps it consistent with the other transport GUI views being moved off the old widget library.

The file takes four widget classes from com.jalsalor.widgets: ClientProperties, PPanel, labels.PLabel and text.PTextField. The other views being migrated alongside it point these same four classes at com.nokia.widgets, keeping the same subpackage layout. So for this file the move is only a package rename at the import site. No usage in the body should need touching, as long as the relocated classes keep the same names and API, which I still need to confirm. I won't add wildcard imports or aliases. Explicit imports match the rest of the codebase.

The migration is not uniform. In other views, PIpAddressField goes to com.nokia.em.poseidon.widgets, and PStaticLabel, InfoButton, PVerticalLayout and ApprovalBar stay under com.jalsalor. None of those are imported here, so I switch only these four. The check is that the file compiles against the new packages and the view still builds and lays out as before.